The image loader setup in WelcomeActivity, MainActivity and AppInitializer calls Fresco through an unclear class name, `com.facebook.drawee.a.a.aux`, instead of its public API. This is hard to read and breaks if the library's internal names change. The init check and the init call should go through Fresco's documented entry points.

Right now WelcomeActivity decides whether to call `AppInitializer.getInstance().initImageLoader(this)` by checking whether `com.facebook.drawee.a.a.aux.a()` returns null. MainActivity runs the same check. `initImageLoader` then calls `com.facebook.drawee.a.a.aux.a(context.getApplicationContext())`. Nobody can tell from that name what is being asked, and the code depends on an internal layout that a library upgrade could rename. Fresco offers `Fresco.hasBeenInitialized()` for the guard and `Fresco.initialize(Context)` for setup, so I'll use those and import `com.facebook.drawee.backends.pipeline.Fresco`.

The behaviour should stay the same: initialize once, using the application context, only when it hasn't been done. The new guard is a boolean query instead of a null check, so I negate it. Other places probably still reference the old class path, and I need to search the project for them. A test should check that starting WelcomeActivity or MainActivity after initialization doesn't initialize again, and that a cold start does initialize.